ComplaintBrief's generated serializer builds the nullable Long serializer for orderNumber through an unclear project helper (ThrowablesKt.nullable). The shared model serializers should all build nullable element serializers through kotlinx.serialization's own public builtins, so they stay consistent and keep compiling as the helper shim goes away.

In ComplaintBrief's $serializer, childSerializers() returns five serializers. Slot 0 is LongSerializer.INSTANCE. Slot 1 is the nullable form of that Long, matching orderNumber. Slots 2 to 4 are StringSerializer for subject, status and createdAt. The nullable wrapper comes from unnamed.ThrowablesKt.nullable. That name is unclear and has nothing to do with throwables. Other model and rep classes use ThrowablesKt.getNullable, SerializerBuilders.nullable and similar helpers for the same job, and they are being moved to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That is the library's own extension property for the nullable wrapper, so I'll call it here too rather than keep a one-off helper alive.

The change is one call plus swapping the ThrowablesKt import for BuiltinSerializersKt. Slot order and count stay exactly as they are, so the deserialize switch and the descriptor still line up. A test should round-trip ComplaintBrief with orderNumber both null and present. It should also check that element 1 of the descriptor reports as nullable. After the other files move over, ThrowablesKt probably has no users left, and that still needs a look.